The numeric form field classes no longer compile. Their constructors call the parent constructor only after the null checks on their arguments, which Java does not allow. The label code also still depends on a decimal-normalizing helper that has moved to the form model's decimal field type. I want these classes to build again with the same behaviour: the same parent setup, the same digit bounds, and the same normalized, locale-formatted label.

Right now `NumericField`'s constructor runs the `y6.n_2.k` null checks on `fieldDef`, `warnings`, `errors`, `persistentInfo` and `formFieldState` first. Only then does it call `super(..., 1792, null)`. The javac we target rejects that, because the parent call has to come first. The same pattern shows up in `DecimalField`, `IntegerField`, `SelectField` and `MiddleTruncateField`, so I'm fixing them all the same way. Each parent call moves to the top, keeping its arguments and default mask exactly as they are, and its comment moves with it. The checks then run afterwards. Wrapping the checks in a static helper passed into `super` would also work, but it adds noise for little gain.

One side effect is that a null argument now reaches the parent constructor before the checks run. That parent constructor probably dereferences some of them, so the failure may surface there instead of at the explicit check. That still needs a look, but it is still a fail-fast on bad input. `getLabel` keeps the same logic. It just calls `normalizeDecimal` through the model's `app.model2.DecimalField.Companion` rather than the old `DecimalValue` import. I write the name out in full because a plain import would clash with our own `DecimalField` subclass. A test should build a `NumericField` with valid arguments and check that `minDigits` comes from the custom setting when it is present and from the constants default when it is null. It should also check that the label is still normalized and formatted for the default locale.